Several activities launch child screens with `startActivityForResult` using a bare literal request code of 100. Other places check that same number in `onActivityResult`. The literal should come from one shared, named definition. That keeps launchers and result handlers in step and makes the code's meaning clear.

BirthdayRemindMsgActivity opens CompileRemindActivity with the member id in two branches, and both pass the literal 100 as the request code. The same literal appears in GroupActivity, FirstSerchActivity and AddGroupingActivity. AddGroupingActivity's `onActivityResult` compares `requestCode == 100` to decide whether to reload. Because the launch side and the check side each hard-code the number, changing one without the other would quietly break the reload path. I plan to reference a single constant, `AppConfig.ACTIVITY_REQUEST_CODE`, from `com.prinetia.config`, and keep its value at 100 so the behaviour does not change. I am not defining per-screen codes, because the callers rely on sharing one code. AddGroupingActivity's comment says the new-group screen and the edit screen trigger the same reload.

In this file, both launch branches need the import and the constant. I also need to check whether this activity's own `onActivityResult` still compares against a literal. If it does, that comparison should move to the constant as well. The existing comment still refers to "request code 100", and it stays accurate only if the constant's value is 100. A test should pin the constant to 100. It should also confirm that a child returning RESULT_OK with data to that code still triggers the reload.